On the tomato focus screen, the "请设置时间" dialog's field does not take the minutes a user types, so no custom duration can be set. Running the timer a second time in the same screen should also work. Both matter for the focus-time totals per type.

The duration dialog is a QMUIDialog.EditTextDialogBuilder whose input type is InputType.TYPE_NULL. With that, the field brings up no keyboard and takes no typed text, so the "输入时长(分钟)" placeholder can never be filled in. Setting it to TYPE_CLASS_NUMBER fits a minute count, gives a numeric keyboard and keeps letters out. Empty or zero input still needs a look in the confirm action. A test should open the dialog, check the EditText's input type, type a number and confirm that the countdown starts.

The timer field is a java.util.Timer created once, where it is declared. A cancelled Timer cannot be scheduled again. If the stop path cancels it, which it probably does, a second run in the same activity would throw. So I leave the field unset and create a new Timer each time a countdown starts. Every later use, including cancelling and onDestroy, then needs a null check.